Event codes sent over the event bus are written as bare numbers like 534, 536 and 545 in DeviceFragment and in many other places across the app. A reader can't tell what each code means without a comment. A typo in a poster or a listener fails silently. Every sender and receiver should refer to each event by a named, shared value so the wiring is readable and stays consistent.

DeviceFragment's onEventComing branches on raw integers. 534 resets `date` when the login state changes. 536 takes the popup date and sets needShowPopuWindow. 545 handles the product-switch arrow. Only the inline comments explain them. The same 534 is posted by LoginImpl2 and the login activities and is consumed by MineFragment, HealthFragment40 and LoginFirstActivity40, so a mismatch anywhere breaks a flow quietly. The library already has a constants home next to EventCenter. I'll reference named fields in EventBusConst: LOGIN_INFO_REFRESH, GET_SHARE_RIGHT and GOTO_CHANGE_PRODUCT_AC. That beats a per-class private constant, which would just spread the numbers into more places.

The values must stay the exact integers used today. Otherwise the posters and listeners I don't touch would stop matching. I'll need to confirm each EventBusConst field equals its old literal: 534, 536, 545, and also 657, 279, 280 and 647 in the other files. I also need to make sure they are compile-time constants, because HealthFragment40 and LoginFirstActivity40 use them as switch case labels. Behaviour in the branches doesn't change. A useful test is a small check that each constant still equals its previous number, plus a sanity run showing that login refresh still reaches DeviceFragment.